The image and PDF parsing code triggers a stream of "unused local variable" warnings. The warnings come from locals that are assigned and never read: a captured resolution unit, cached byte-order helpers that nothing uses, temporary width and height values, unused PNG header fields, character-class results, and unused map keys and prefixes in the XMP code. This noise hides real warnings and makes a reader look for a use that is not there. The code should compile cleanly without these warnings, and its parsing behaviour must stay exactly as it is.

In the TIFF handler, the TAG_RESOLUTION_UNIT case assigns the result of e.getIntValue(sisb.bele) to a local unit. Its only job is the comparison with 3, which triggers the centimetre-to-inch scaling. I can compare the call's result directly and drop the local. The three IFD processing methods, the TIFF one plus processExif and processGpsInfo, each cache sisb.bele in a local bele, and that local goes unused in their loops. Removing those lines changes nothing.

The rule I'm following is that every removed read must still happen if it moves the stream. So in PngFile's IHDR handling I keep the getint1u calls for compression, filter and interlace, discard their results, and label them with comments, so restlen -= 13 still matches the bytes consumed. The same applies to the sRGB rendering-intent byte. Width, height and bit depth go straight into meta, in the same read order. GifFile does likewise with its two getint2u reads. In the PDF Parser, the cc assignments wrap chClass calls. Those calls are only lookups, and the inner c1=getc() and getc() calls stay where they are. The Xmp locals, namely ns, npre, uriref and an unused StringBuffer, come from map getters and constructors, so dropping them is harmless.

Existing tests should be enough. A TIFF with ResolutionUnit 3 still needs xres and yres multiplied by 2.54. A PNG with an sRGB chunk must still parse the chunks that follow correctly. GIF and PNG dimensions and bit depth must not change, and hex-string parsing in the PDF parser, including an odd number of digits, must behave as before.